The dialog observers and builders call MaterialDialog's builder through single-letter methods and fields like e, c, g, b, l, u and a. Nobody can tell what a call does without looking it up. They should use the library's readable builder API so the dialog colouring and display code can be read and maintained.

ColoredDialogObserver builds a MaterialDialog, runs bindDialogValues, then calls e with the dialogPositiveButton colour and c with the dialogNegativeButton colour, and shows the dialog with g. The comment only makes sense if you already know that e is the positive colour and c the negative one. The same cryptic calls appear in the binder, NegativeButtonDialogObserver, KYCIDCaptureFragment, CancelClickListener, PhyreConfirmDialog and PhyreDialogBuilder. That builder subclass also reads fields like k, O and N and sets o and K directly. I'll switch everything to the named members: positiveColor, negativeColor, show, title, content, positiveText, onPositive, dismissListener, cancelable and the named builder fields. I won't wrap the short names in helpers, because the library's own API already names them and a wrapper would just be another layer to learn.

The behaviour must not change. Order matters here: the observer's colour calls still have to run after bindDialogValues so they override the attention-level colour. In the binder, the two separate dismissible flags become one cancelable(!isModal) call, and I should check that it sets both flags the same way. The GravityEnum import moves to the library package, and the files not listed here need the same sweep. A test should confirm that a dialog built by this observer ends up with dialogPositiveButton and dialogNegativeButton colours even when the attention level is HIGH.